Accounts in the Kit can be accessed from several threads at once, but some paths read or change the account map without holding its lock. A lookup, a removal when the current account is replaced, or a network-change sweep can race with creation. All access needs consistent guarding.

Right now `getAccountInstance` does its first read of `accountInstance` without the lock. Only the re-check and the creation happen inside `synchronized(accountInstance)`. The setter that swaps the current account calls `accountInstance.remove(field.number)` with no lock at all. `onNetworkChanged` iterates the map directly while other threads may be inserting or removing. The map is probably not a concurrent type, so an unlocked read can see a torn state, and iteration can throw a concurrent-modification error. The fix is to lock on the same monitor everywhere.

I keep the double-checked shape but make the first read locked as well. That read stays a short critical section, so creation still happens in its own block. The removal in the setter also takes the lock. For `onNetworkChanged` I copy the values to a list under the lock and call `network.checkConnection()` outside it. That way a slow connection check doesn't hold the lock or re-enter it. I could swap in a concurrent map instead, but that means changing the declaration and the creation logic. A test should run concurrent `getAccountInstance` calls for one number and get one instance back, and it should trigger a network change during insertions without an exception.